When a corona survey upload keeps timing out, the app resubmits it again and again with no limit. It shows the no-internet toast on every attempt, and the progress dialog can stay up. After one retry it should stop, show the no-internet toast once and close the progress dialog.

Right now CaronaResponseCallback.onFailure calls CaronaQuestionsActivity.submitSurvey again on every SocketTimeoutException. Because that exception is an IOException, it also falls through to the toast branch each time. That branch only dismisses ProgressDialogHelper, but the upload's dialog probably belongs to ProgressDialogManager, so it stays open. The pending-list callback and the family-detail fetch have the same unbounded retry. I'll fix them the same way. For the family fetch, a flag on the activity, since fetchFamilyDetails builds a fresh callback.

In the callbacks I'll keep a retried flag. On the first timeout I'll clone the call and enqueue it with the same callback, then return without a toast, so the dialog stays up. I prefer that to calling submitSurvey again, which probably builds a new callback and would lose the flag. A second timeout falls through to the IOException branch. There I'll also call ProgressDialogManager.dismissProgress. The test drives a survey through capture and submit with the upload timing out, and checks that ProgressDialogManager.dialog ends up null.